In MemberProgramRecord, the constructor that builds a record from the DTO keeps the program start and end dates as raw strings. It should keep them as parsed Dates instead. Other code that reads these fields probably expects Date values, so sorting, display and comparisons in the grid are likely to go wrong today.

The constructor copies the program code, name and source code from the DTO. It then stores the start and end dates through setDateStartAsString and setDateEndAsString, which put the DTO's strings straight into the record. The comment above those calls says this outright and points out that setStartDateAsString stores a parsed Date. So the record holds strings where the parallel setters would hold real dates. The row-created date is also handled as a string, per that comment.

The fix is to route start and end through setStartDateAsString and setEndDateAsString, so they are parsed into Dates. I keep the row-created date as a string and reword the comment to say so. I still need to check what setEndDateAsString does with a null or empty string, and whether anything reads the old string attributes. A test should give DTO strings and check that the start and end attributes come back as Dates with the right values.